Two problems in the ClickHouse adapter. First, a column declared as LowCardinality(Nullable(String)) is classified as a LOWCARDINALITY type, so it maps to no useful SQL type. It should resolve to STRING, the same as Nullable(LowCardinality(String)) already does. Second, generating ALTER SQL for a table whose comment is null should not fail or emit garbage. It should produce an empty comment.

The type-name normalizer trims the name, then unwraps "Nullable(" and then "LowCardinality(", in that order, once each. That order handles Nullable(LowCardinality(String)). It fails for LowCardinality(Nullable(String)): after the LowCardinality layer comes off, a Nullable wrapper is still left. The comment even admits the result ends up as LOWCARDINALITY. The simplest fix is to unwrap Nullable a second time, after LowCardinality. I prefer that to a loop that strips wrappers until none are left. ClickHouse only nests these two in either order, so one extra pass covers the real cases, keeps the existing behaviour for everything else, and keeps the comment honest.

In the ALTER generation, dbTable.getComment() goes straight into escapeSqlLiteral. That method probably does not handle null. Wrapping the value with Objects.toString(..., "") gives MODIFY COMMENT '' instead, which clears the comment. I need to confirm java.util.Objects is imported.

Tests should check that LowCardinality(Nullable(String)) and Nullable(LowCardinality(String)) both reach STRING, and that plain Nullable(UInt64) still reduces as before. They should also check that a null table comment, on the path that emits a comment change, produces MODIFY COMMENT ''.